The Room DAO implementation for upload-finished file records refers to helper and statement types whose names (Analytics, BuilderMarker, InterceptorCtorToken) say nothing about what they do. It is hard to read and review, and it does not line up with how Room's DAO implementations are normally written. The same is true of the sibling DAO implementations for clipboard, phone history and request time. These classes should use Room's own query, cursor and statement types under their real names. Inserts, updates, deletes and queries must keep behaving exactly as they do now.

The upload-done DAO implementation is already written like a Room DAO. Its insertion and update adapters override bind, it acquires a shared delete statement and binds a taskId, and its two userId queries open a Cursor and look up twelve column indexes. The method names are Room's: bindLong, bindNull, query, getColumnIndexOrThrow. The types behind them are not. The statement parameter is an Analytics. The query helper is BuilderMarker. The column lookup is InterceptorCtorToken. These come from the dbutil and sqlite packages, and it is unclear what they are. Judging by how they are called, they are probably meant to be Room's statement, database-utility and cursor-utility types.

So the fix is to point the imports at androidx.sqlite.db.SupportSQLiteStatement, androidx.room.util.DBUtil and androidx.room.util.CursorUtil, then use those names at every call site. I could wrap the odd types or alias them, but that keeps the confusion and adds another layer. The bind overrides also only compile cleanly when the parameter type matches what EntityInsertionAdapter and EntityDeletionOrUpdateAdapter declare. For Room that is SupportSQLiteStatement, so matching the library type is the honest choice. Once the references are gone, whether anything else in the project still uses the dbutil and sqlite packages needs a look.

The sibling DAOs for clipboard, request time and phone history have the same problem in a worse form. Their types are i_2, c_2 and b_2, and their methods are single letters: T, H0, B, E, q. Those call sites need both the type and the method renamed, to bindLong, bindNull, bindString, executeUpdateDelete and release. In this file the method names are already correct, so only the types change. Parts of this file that are out of the edited regions, such as how the delete executes and how the RoomSQLiteQuery is released, probably use Room names already. I should confirm that before calling it done. More DAOs may need the same treatment.

Behaviour has to stay identical, and these are the spots that matter. Nullable string fields bind SQL NULL through bindNull. Numeric fields are always bound with bindLong and have no null branch. The delete binds taskId before beginTransaction, and the statement is released in finally after endTransaction, so the shared statement goes back even if the delete throws. The result list is sized from getCount. Column lookups by name stay the same, so a missing column still throws instead of reading index -1.

No SQL, column names or argument indexes change. The clipboard update's reversed parameter order, create_time first and content second, must survive untouched. Only identifiers move, so any difference in behaviour would point to a wrong mapping. That makes a careful comparison of each call against the matching Room method the main check.

A test should run against an in-memory Room database and pin down the following. Inserting an entity with null createTimeStr, filepath and other strings reads back nulls. Querying by userId returns only that user's rows, with every field round-tripped. Deleting by taskId removes exactly that row. Two deletes in a row both work, which shows the shared statement is released. A similar round-trip for clipboard content updates and phone history would cover the sibling files.